The refund request in RefundViewModel builds its Rx chain with single-letter operator calls (c, a, a, a). These are unreadable, and they don't match the standard RxJava operator names. The code should read as ordinary map/compose/subscribe calls, consistent with the other view models being cleaned up, without any change in behaviour.

Right now requestRefund(params) is chained as .c(ApiRetMapperFunction.create()), then .a(new IoMainScheduler()), .a(RxUtils.a(f())), and finally .a(new ImpDisposableObserver<EmptyData>(this)). From the arguments, the first call is the mapping step. The next two apply transformers: thread switching and probably lifecycle binding through f(). The last one attaches the observer. The names are unclear, and the same pattern shows up in Feedback, SignOff, Orders, Settings, Login and the AIGC view models, which are all moving to map, compose, compose, subscribe. So I'll do the same mechanical rename here and leave the order and arguments untouched. That keeps the mapping, scheduling, disposal and onNext handling (which calls RefundViewModel.this.c()) as they are.

I'm deliberately not renaming RxUtils.a, f() or the a(...)/c() helpers on BaseViewModel in this step. Those probably belong to a separate pass, and touching them would widen the change. I still need to check that the Observable type in use really exposes map, compose and subscribe with these signatures, so that this compiles. A test should confirm that a successful refund still reaches onNext and runs the same follow-up as before.